The house-info fragment no longer builds against the updated shared widgets. The room-type field's content can no longer be assigned as a property, and the piping-direction selection can now return null. Restore compilation while keeping the stored values exactly as before.

The shared widget and model APIs have shifted across the project. Several accessors are now explicit functions instead of properties, or the other way round, and some return types became nullable. That is why other screens need matching edits, such as `orderId` becoming `String?` and `selectedList().orEmpty()`. In this fragment, the room-type dialog callback assigns `roomType.content`, which no longer resolves, so it has to call `setContent(content)`. The piping-direction handler maps `pipingDirection.selectedList()` directly, which fails now that the result may be null.

I keep the existing rule that an empty selection stores null rather than an empty string, and fold a null list into that same case. A safe-call map plus `isNullOrEmpty` does this, and it lets `TextUtils.join` receive a non-null list inside the branch. Writing `orEmpty()`, as another fragment does, would also work, but this form reads closer to the stated rule. A test should check three cases: a null selection and an empty selection both leave `pipingDirection` null, and codes "1" and "3" produce "1,3".